The group info shared by the projection screen is stored in a value holder whose fields are named for a video stream: title, url, width and height. In fact those fields carry the group's IP, its name and its member counts. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, with unchanged behaviour.

Today `updateGroupInfo` hides `rl_group_layout` when `st` is null or `st.url` is empty. Otherwise it shows `st.url` as the group name and formats `R.string.member_num` with `st.height` then `st.width`. The join path calls `startProjection(group.title)` on the params from `MyApplication.instance.getGroupParams()`. So `title` really holds the group address, `url` the name, `width` the maximum and `height` the online count. Nothing in those names says so, and the argument order looks backwards.

I'm renaming the fields of `StreamParams` to `groupIp`, `groupName`, `maxUser` and `onlineUser`, with the constructor in that order. Each use here maps one to one, so behaviour stays the same. Online count still comes before maximum in the format call, and a null name still throws, as the comment records. A separate group class could be cleaner, but renaming keeps every constructor call valid by position. Other readers and writers of `StreamParams` need the same renames, and I should check they pass the values in the order the new names imply. A test should show that the name, the member counts in online-then-maximum order, and the projection address come out the same as before.